The joint-works comment feed in the community "works" fragment always loads the same results. The page number the fragment tracks is never sent to the comment.book_union request, so scrolling cannot fetch more than the first batch. Each brand's backend should receive the requested page.

Right now the TASK_COMMENT_WORKS_STRING case in HttpInterfaceTask passes only params[1], the comma-joined bids, to comment_works. It then dispatches on AppConfig.TAG: Welvitec for 16711681/16711687, Zonghe for 16711685, redbook for 16711686, and Xs8 otherwise. None of those wrappers add a page parameter, so every call gets the server's default page. The fragment already keeps a pageNum, so the fix is to carry it through the existing String-array params. The fragment appends String.valueOf(pageNum) as params[2]. Each of the four comment_works methods takes a page argument and adds it with xapi.addParam("page", page).

I'm changing all four branches together because a partial update wouldn't compile. Any other caller that builds this task with only two entries would now throw ArrayIndexOutOfBounds on params[2], so I need to check for other execute calls with TASK_COMMENT_WORKS_STRING. A test should confirm that the page value reaches the request under each TAG branch.